When a new session is created under a parent and given a name that should sort after its siblings, it keeps the place where it was created. It is not moved to where its name belongs. The session list then shows the wrong order. Lookups by name can also miss the entry, so creating another session with the same name is not reliably caught as a duplicate. New sessions should land in sorted order, in both the list and the tree, just as renamed entries already do.

In the new-scheme path, when no fresh session is created, the code hands back the source node, data_tn_src, under its new name. Nothing repositions it in ds_vec_data_trnd_session or under its parent tree node. The rename path already handles this inline. It removes the entry, finds the insertion point with Collections.binarySearch and c_comparator_by_identity, reinserts the entry, swaps the tree child with im_ignore_tree_item_events bumped, and reselects silently. The binary searches that find entries by name assume a sorted list, so a misplaced entry breaks them.

I'd rather not copy that block, so I'll lift it into one helper, m_move_sorted. It takes the node and its list, and uses the node's own treenode and parent instead of ds_trnd_cur. Both the rename path and the return-source branch will call it. For rename, the list is still chosen by type: ds_vec_data_trnd_session for type 9, dsr_vec_data_trnd_scheme otherwise. The existing test names the new session "Heir", which already sorts first, so it cannot catch this. I'll use "Zeta" and expect Mine, Second, Zeta. Then I'll create a second "Zeta" and check that the duplication dialog appears. The saved parent should still be Company.